The Facebook social centre and the share-with-image flow mishandle several cases. When the gift milestones load, the progress bar draws each milestone marker short of where it belongs, so a full bar does not end at the last gift's dot. If the share content never arrived, tapping the Facebook or LINE share button does not explain anything to the player. When the server answers the image-share timestamp or upload request with a reply that has no data, the caller is never told the share failed. The player should see markers placed correctly, a network-error message, and a failed share result.

Today DotProgressBar places each milestone at num / (1.0 + maxCount) of the background width, and the current-position dot uses the same formula. Because of that extra one in the denominator, a milestone equal to maxCount lands before the end of the bar. I want the fraction to be num / maxCount, so the last gift's marker sits at the bar's width minus half a dot. The pre-draw listener is removed through vtb, an observer taken before the view was attached. Once the view is attached, that observer is merged into the window's observer, so the removal probably never reaches the live one. I remove the listener through loadingView's current observer instead. The one-argument constructor also skips the attribute path, so I chain it to this(context, null).

In FacebookSocialActivity the Facebook and LINE branches assume shareContent is present whenever there is no gift to claim. If that request failed, both branches dereference null. I add a branch before each share that shows sdk_network_error_text as a short toast and starts nothing. This is better than hiding or disabling the buttons: a button that still claims a gift when the share status is 1 keeps working without share content. While I'm in the LINE branch, I see that the description and link are pasted raw into the line://msg/text/ URI, so spaces and reserved characters break it. I encode that text with Uri.encode.

FacebookShareImpl is the silent failure. After the timestamp request and after the upload request, paraseJsonData returns null when result is not 1 or "data" is missing, and the code just falls through. Whoever started the share waits forever. I call shareCallbackResult with code 0 and the reply's "msg" in both places. I considered a single guard further up, but the two steps are separate callbacks, so each one needs its own.

FacebookWrapper has a few more cases where the caller hears nothing or is told the wrong thing. When ShareDialog cannot show link content, the callback is never invoked, so I report NOT_INSTALL_APP. If getFriendsInfoFromJson hits a JSONException partway through, it can return a half-filled array. I set it to null there, and a null array is reported as FAILED instead of SUCCESS. getUnGrantedPermission returns an empty list when the granted set is empty, which the caller reads as nothing missing. With no permissions granted, every requested one is actually missing, so I drop that size check.

For tests, the existing awards test should wait until progressbar_container has six children. It then asserts that the child at index 3, the last gift's marker, sits at view_progressbar_bg's width minus half of view_progressbar_hover's width. The waits matter because the markers are built in a pre-draw pass. A new test makes the share_content endpoint unreachable, then clicks both share buttons. It expects a "Network error" toast each time and no started activity, so the LINE intent must not fire.

The image-share test needs a server that returns {"result":1} with no data, which the shared test server probably does not offer. I start a bare HttpServer on a free local port, point atlas.server at it, and re-run Constant.initBasicURL. The first shareWithImage call must fail at the timestamp step with code "0". I then make the /common/time path answer with a timestamp, so the second call gets through the time step and fails at the upload step, also with code "0". Stopping the server in a finally block keeps the port from leaking. I still need to check whether the atlas.server property is reset for the tests that run after this one.